The finance windows (the challan form, the receipt voucher panel, the entry and action dialogs for clearing orders and quantities) need name lists and lookups that the shared account list provider does not offer today. Those forms need four things. They need the contact person names and the agent names. They need the account suggestions and the plain account names. They need the branch names. They also need the clearing reasons, listed by name (with an optional "All" entry first) and convertible between name and id. Without these, the finance forms cannot fill their choices or send the right reason id.

Today the provider builds account suggestion models through buildSuggestions and name lists through toNames and getAccountNames(boolean). It does not cover contact persons, branches or the clearing reasons that ClientDataCache.getReasons holds. The finance forms call members under their own names: getContactPersons, getAgentNames, getAccounts, getAccountNames with no argument, getBranchNames and the clear-reason lookups. Rather than rewrite every caller, I add thin members that delegate to what already exists. getAgentNames forwards to toNames. getAccounts forwards to buildSuggestions. The no-argument getAccountNames forwards to getAccountNames(false). Contact persons come through toNames over AppCache2's list, and branches come straight from ClientDataCache.getBranchNames.

The reasons need real logic. The cache holds them as a raw collection of ListEntry objects, so I cast each one. getClearReasons collects the names and, when asked, inserts "All" at position 0 after the loop, so it always comes first. getClearReasonId compares names with a null check on the entry's name, so a nameless reason is skipped. It returns 0 when nothing matches, which suits an id of "none". getClearReasonName returns "" for an unknown id, so an unknown id never shows null as its label. Both lookups stop at the first match, so duplicate names resolve to the earliest entry.

Elsewhere, ClientDataCache gains several accessors for the same finance context, and a master dialog lists the reasons by mode. A test should put a ListEntry into the cached reasons and check the lookups both ways. It should check that an unknown name gives 0 and that "All" leads the list when requested. It should then remove the entry again, so the shared cache stays clean for other tests.